An RNA object loses information in two places. A clone of a freshly created RNA comes back with type "RNA" while the original has an empty type. When the RNA is written out, its modification regions come out as nothing. Cloning should give an exact copy, and export should include each region's attributes.

In the clone method I copy the type through setType. A comment there already notes the problem: setType turns an empty type into "RNA". So a fresh RNA with type "" clones into one with type "RNA", and the two no longer compare equal. I could change setType itself, but other callers probably rely on that defaulting. So I assign the field directly on the clone, p.type = type, which keeps the value as it is. This works because clone is in the same class. Name still goes through setName, which is fine.

In the export code, the loop over the region list casts each item to SBase and then does nothing with it, so the element for the list gets no children. For each item I create a namespaced child element using nospaceElementTagName[i]. I cast it to ModificationRegion and set id, name, size, pos and type as attributes, then append the child to elem. The cast assumes every list at that point holds only ModificationRegion. I should check which lists reach this branch. Tests should check that a clone of a fresh RNA keeps an empty type, and that an exported RNA with a region has a child element carrying all five attributes.